The singleton accessor for the in-memory BenzingaNewsDatabase can build more than one database when several threads call getDatabase at the same moment, each replacing the last. Concurrent callers should always get one shared instance, so no one ends up working on a discarded database.

Today getDatabase checks whether instance is null, then enters a synchronized block on the BenzingaNewsDatabase class and builds the in-memory Room database there without checking again. If two threads both pass the outer check before either takes the lock, each builds its own database in turn, and the second overwrites the first. Because the database is in-memory, anything the first caller has written or cached lives in a database nobody else will see. The field is also not @Volatile, so a thread may not see a value another thread has just published.

I'll use the usual double-checked locking: mark instance @Volatile and repeat the null check inside the synchronized block. That keeps the fast path free of locking once the database exists. It would be simpler to synchronize the whole method, but then every call pays for the lock. clearInstance probably still needs a look for how it resets the field alongside this. A test should start many threads calling getDatabase together and assert they all get the same reference.